The fragments still cast every `findViewById` result to its view type. This is redundant now that the lookup infers the return type, and lint flags it. The casts should be dropped from the forget-password fragment and the sibling fragments. Behaviour stays the same, and the code gets cleaner and quieter under lint.

In ForgetPwdFragment the view setup looks up `et_username`, `et_security_code` and `et_pwd` and casts each one to `EditText`. It also looks up `tv_security_code` and casts it to `TextView`. The fields already have those types. With a generic `findViewById`, the assignment target decides the type, so the explicit casts add nothing. Dropping them does not change the runtime check: a mismatched layout id still fails with a class-cast error when the value is assigned. So behaviour for a correct layout is unchanged.

I only remove the casts. I am not switching to view binding or another lookup helper, because that would touch layouts and lifecycle for no gain here. I leave alone lines that already have no cast, such as the `tv_complete` click listener. The same cleanup goes across the related fragments so they stay consistent. There is no new logic, so no new test is needed beyond compiling and checking that the screen still inflates and wires its listeners.